The order list's "load more" footer gets its label through an unclear method `a` on the fragment. The fragment is moving to the standard Fragment names, so the task must follow. The footer should still read "load over" or "retry" after each page loads.

When a page of orders arrives, LoadOrdersTask updates the fragment's loadMoreButton. If the result has fewer than 20 entries, it sets the text to R.string.info_load_over and makes the button unclickable. Otherwise it sets R.string.info_retry and keeps the button clickable, because a full page of 20 may still be the last. The strings come from fragment.a(...), and it is unclear what `a` is. OrderListFragment is dropping its own single-letter names: a becomes getString, b becomes getActivity, and d and e become onCreate and onActivityCreated. GoodsListFragment gets the same rename. This task has to call getString too, or it will not line up with the fragment.

I could keep a small `a` wrapper on the fragment, but that would only keep an unclear name alive, so I call getString directly. The branching and the threshold of 20 stay as they are. One edge case still needs a look: if the fragment is detached when the task finishes, getString can fail, so whether onPostExecute guards against that should be checked. A test should pin down two cases. A page of fewer than 20 shows info_load_over and leaves the button unclickable. A page of exactly 20 shows info_retry and leaves it clickable.